TreeNodeDialog still targets the old dialog framework and the old mapping model. The framework's base dialog now goes by a different name and calls a differently named input-check hook. Column and field references also moved to the transform tree model. As things stand, this dialog no longer fits the shared dialog base or the helpers in TargetNode that it calls. It should compile and behave as before on the current framework and model: it picks a source node and reports the selected node's field string.

Right now TreeNodeDialog extends BaseDialog and overrides validateInput. When the dialog is shown, a non-empty columnName gets wrapped in a ColumnName and passed to TargetNode.findSourceNode so the matching node can be selected. On OK, the selected SourceNode is turned into a ColumnName through TargetNode.toField and then into a string with fieldToString. The framework now has SelverixDialog as the base dialog, and its hook is checkInput. Other dialogs such as JoinDialog are moving over the same way. TargetNode itself now holds sourceField as a Field from the transform tree package. The dialog's types therefore no longer match what it calls.

The fix is mechanical. I extend SelverixDialog and rename the override to checkInput, because the framework probably only calls the new name. If I kept validateInput, it would compile as a stray method and never run, and the "select a node" error would quietly go away. I swap ColumnName for Field both where the dialog builds a field from the string on show and where it receives the result of toField. Field(String) has to accept the same column syntax ColumnName did. findSourceNode, toField and fieldToString probably now take and return Field in TargetNode, and I need to check that.

The behaviour at the edges should not change. No selection still shows the treeNodeDialogError message. A conversion failure in fieldToString still leaves columnName as it was. An empty or null columnName skips the preselect step. A test should open the dialog with a known column and assert the matching node gets selected. It should also assert that OK with no selection fails, and that OK with a selection yields the node's field string.